The networking code in our activities and fragments names things inconsistently. An HttpHandlerListener is sometimes called `response`, `response2` or `request`. The JSON passed to `onResponse` is called `jOB`, `jOb` or `jsonObject`. In the booking screen a field holding an `OExRequest` is named `guaHaoResponse`, and the stored resource is `resource1`. As a result, code like the dialog's cancel handler reads as if it cancels a response. I want consistent names across these screens: listeners called listeners, requests called requests, payloads called response. Behaviour must not change.

In the booking activity, `onCreate` builds an HttpHandlerListener called `response2`. Its `onResponse(JSONObject jOB)` fills the fields `resource1`, `idCard`, `cardNumber`, `code_url` and `ok_url`, sets the text views, and calls `getCode(code_url)`. The request that `UserService.guaHaoInfo` returns goes into a field named `guaHaoResponse`. The submit path later builds a second listener, this one called `response`, with `onResponse(JSONObject jOb)`. It reassigns `guaHaoResponse` to the result of `UserService.okGuaHao(resource1, ...)`. The progress dialog's cancel handler calls `guaHaoResponse.cancel()`.

None of this is wrong at runtime, but the names mislead. A field of type `OExRequest<JSONObject>` called "Response" makes the cancel logic look as if it acts on a reply rather than an in-flight request. A listener named `response` sits in the same method as an `onResponse` callback whose parameter is the actual response. The other screens share the problem. `RegisteActivity` uses `response` and `response2` for listeners. The two forgotten-password activities and `GuaHaoInfFragment` call their listeners `request` and hand them to calls whose results go into `forgetRequest` or `cancelRequest`. `GuaHaoHisFragment` names a `Response<JSONObject>` `jsonObject`. I'll apply one convention everywhere: `listener` for the HttpHandlerListener, `...Request` for what UserService hands back, and `response` for the payload or Response object. `resource1` has no sibling, so it becomes `resource`.

I'm keeping this a pure rename. The two anonymous listeners in the booking activity look alike, so pulling out a shared listener class or a helper for the repeated `get(...).toString()` calls is tempting. That would mix a behavioural refactor into what should be a trivially reviewable change. The same goes for touching UserService signatures. The calls keep the same arguments in the same order, and only the local names change.

Scoping needs care. In the submit method the parameter becomes `response` inside an anonymous class, so the enclosing local should stop being called `response`. Renaming it to `listener` at the same time avoids shadowing and confusion. In `onCreate`, `listener` is a local and the inner parameter is `response`, so they don't collide. The cancel listener and the submit listener both use the name `dialog` in different scopes, and I'm leaving those untouched. `guaHaoRequest` stays a field, so the anonymous `OnCancelListener` still sees the reassigned value and cancelling during submit still aborts the submit request. I also need to check that nothing else in the class or its base `BaseFragmentActvity` already declares `resource` or `guaHaoRequest`. A clash there would silently change which symbol is read. In the registration screen the three listeners live in separate methods or branches, so reusing `listener` in each is fine. I still need to look at the rest of that file's `onResponse` bodies, where the username-check branch is being tidied too.

Comments count as well. The booking activity has a comment explaining that cancelling the progress dialog cancels the request held in the field, which is then reassigned to the submit request. That comment has to name `guaHaoRequest`, or it will point at a symbol that no longer exists. The other comments describe behaviour rather than names, so they can stay.

Since nothing observable should change, verification is mostly about equivalence. Everything must compile. Opening the booking screen should still populate name, card, doctor, time, place and price and fetch the code image. Cancelling the submit dialog should still cancel the submit request. A successful submit should still send the `resource` received from the info request. For registration, password recovery and cancelling or listing bookings, a quick pass should confirm that the same UserService call is made with the same listener and that its result lands in the same request field.